The large-videos screen misbehaves when its view is recreated, for example after navigating away and back or on a configuration change. The scan-state and scan-result observers keep running after the view is gone and pile up with each recreation. On older Android versions, opening the screen without every storage permission granted can crash because no list adapter exists.

Today the fragment subscribes to `LargeVideoListState.loadingState` and `LargeVideoListState.groupedItemsLiveData` with `observeForever` and never removes those observers. Each new view therefore adds another permanent observer. The old ones keep posting into `viewModel.loadingLiveData` and `viewModel.itemsLiveData`, and they keep calling `viewModel.allItems.addAll`, so the date filter's list probably gains duplicates. Binding both to `viewLifecycleOwner` matches the view's own observers and drops them when the view is destroyed. I'm keeping the forwarding into the view model rather than observing the worker state directly, because the view already reads from the view model. LiveData will redeliver its latest value to each fresh observer, so whether `allItems` still gains repeated items on recreation needs a look.

The second issue is the adapter. Below API 30, `initAdapter()` only runs when every storage permission is granted. If one is missing, `binding.list.adapter = adapter` touches an uninitialized lateinit. `QuaroTraFragment` has the same pattern, so both get the same fallback: create the adapter when none exists yet.

Tests should cover three cases. Recreating the view must leave a single active observer per source. `allItems` must not grow with duplicates. On API below 30, opening the screen with a storage permission denied must not crash.